The app cannot read or change a camera channel's alarm push settings on the cloud. Those settings are which alarm types are pushed, the push sensitivity, and the quiet hours. Users need to control these from the device settings so they stop getting notifications they don't want and get the ones they do.

ServerApi keeps each cloud endpoint as a public static String. A static block calls paths(), and paths() builds every address from HOST. That is also how the class points every address at the region saved at sign-in. The class has entries for the third-party sign-in and bind calls, but none for device push configuration. So a presenter that fetches or stores a channel's push settings has no URL to post to. I'll add three fields: one to read the config, one to set the whole config, and one to switch a single alarm type on or off. I assign them inside paths() next to the other v3 entries, under /api/v3/devices/pushconfig. I don't use literals in the helper, because that way the addresses still follow HOST when the region changes.

The new DevPushconfigHelper posts to these fields. Its view interface, the bean, and the settings UI come with it. A test should check that after paths() runs, each of the three fields starts with the current HOST and ends with the expected path. It should check this again after the region is switched.